PromotionTCEventView inflates its views through ChipButtonAndProductListGroupComponentViewModel, a binding that does not belong to this view. Setting an event item therefore cannot reliably reach the image, the two main title lines, the subtitle and the shortcut button. The view should bind to its own promotion event layout so each item renders correctly.

Right now the `binding` field in PromotionTCEventView is built from ChipButtonAndProductListGroupComponentViewModel.inflate, inflating into `this`. That class name points at a chip-button and product-list component, not at the promotion event layout. `setItem(EventItem)` needs the event image, both main title lines, the subtitle and the shortcut button. It probably either pulls views from the wrong layout or only works by accident of shared IDs.

My fix is a dedicated binding for promotion_tc_event_view, exposing ivImage, tvMainTitle1, tvMainTitle2, tvSubTitle and tvShortCuts. The layout is a merge, so `inflate(inflater, parent)` has to inflate into the parent and then bind against it. The parent itself becomes the root, and the existing call shape in the view stays valid. The same approach applies to any other view that borrows the chip-button binding.

`bind` should throw with the missing resource name when an ID is absent from the layout. A test should inflate PromotionTCEventView, call `setItem`, and check that each of the five views is found and populated.